CacheManager exposes many alias methods that all do the same thing. putString, putObject and save all store a value, and get, getAsString and getString all read a string back. getObject, getList and load do the same for typed reads. Callers pick among them at random, which makes cache access hard to follow and search for. Each operation should have a single name, and every caller should use it.

In CacheManager, putString, putObject and save each just delegate to put(key, value). getAsString, getString and get all return read(key). getList, load and getObject all delegate to get(key, type). Because of this redundancy, DateListPresenter writes cache_mapdatelist through putObject, cache_mapdatesend and cache_ability through putString, and PlayMainActivity reads cache_mapdatesend and cache_ability back through getAsString. Other screens use getString for cache_ability and cache_gift. There is no behavioural difference, only naming noise.

I'll keep put, get(key), get(key, type) and getObject(key, type), and delete the other aliases. Keeping put means every caller switches to a name that already exists and already holds the real logic. It stores a String as-is? I should check that put stores a plain String the same way putString did. Since putString only forwarded to put, the stored bytes don't change. The same reasoning covers putObject for the dateList: it already went through put, which writes the JSON plus the CLASS_SUFFIX class name.

Every caller has to move. That means DateListPresenter and AbilityPresenter for writes, and PlayMainActivity, PersonActivity, AbilityActivity and the two conversation fragments for reads. Any file still calling a removed name will fail to compile, so the build itself catches misses. A test should round-trip cache_ability and cache_mapdatelist through put and get. It should also confirm that the "{}" and empty checks behave as before.